The book-supporting dialog (energy and reward gift grids, plus the top-up fallback when the balance is short) calls adapter and consume-dialog methods under names that no longer line up with how the rest of the app talks to these components. Grid taps should still highlight the tapped item, and the pay-channel choice should still place the reward order for the missing gifts.

Today the energy grid and reward grid click handlers call setSelectPosition on emgAdapter and rewardAdapter, then notifyDataSetChanged, and the reward handler updates selectedReward from the tapped item. Other grid code in the app, such as the top-up amount listener and the decorate-book chooser, uses setSelectedPosition. So I rename both calls here rather than keep a second spelling alive. I still need to check that both adapter classes actually expose setSelectedPosition, and that nothing else still calls the old name.

The top-up path builds a ConsumCenterDialogFragment for the shortfall and registers a BookSupportingConsumListener through setOnConsumListener. That listener implements ConsumCenterDialogFragment.OnPayListener. Its onPay stores the channel in payOrderNo, dismisses the dialog and asks the presenter for sendRewardWithChannel with left as both counts. The registration should go through setOnPayListener so the type the dialog expects matches the type passed in. Other screens register their pay listeners with setListener, so I need to confirm that setOnPayListener exists on the dialog and accepts an OnPayListener. A test should tap grid items and check the highlight and selectedReward, then trigger a short balance and check that choosing a channel sends the reward order with left.